Several helper methods assign a value to a local variable only to return it on the next line, and sometimes initialize it to a throwaway value first. This is noise that static analysis flags. We want these methods cleaned up with their behavior left exactly as it is.

In UpdateHelper, getFilesPath builds a File under context.getFilesDir() named "UpdateHelper", stores it in contentHelperPath, and then returns it. getContentDir declares downloadedContentPath as null, logs twice, reads "CONTENT_DOWNLOADED_PATH_KEY" from the "prefs" SharedPreferences with a null default, assigns the result, and returns it. The null initializer is dead because it is always overwritten. The same pattern probably appears in other helpers and is worth a project-wide look, for example the markup string in ContactHelper, the date string in DynamoHelper, and the html variable in the pager adapter.

I'll return the expressions directly and leave the log calls and their order alone, so the "welp" messages still come out as before. Evaluation order and the null default don't change. I'm not renaming anything or tidying the logging, to keep the change purely mechanical. There is no behavior to test here. The existing callers just need to compile and keep getting the same path and preference value.